The data model classes, such as RecruitmentData, carry public setters for every field even though the app only ever reads these values once the JSON is parsed. This dead API clutters the models and suggests they are meant to be mutated. Drop the unused mutators so the models read as effectively read-only, without changing what callers get back from the getters.

RecruitmentData is a Serializable holder with String fields such as typeid, experienceid, carTypeid, repairTypeid, driverTypeid, carType, repairType, experience and driverType. Each has a getter and a matching setter. I believe the setters are dead: the objects are probably filled by a JSON library through reflection on the fields, and app code only calls the getters. Before deleting them I still need to search the project for any setXxx calls, including in adapters or test fixtures. I also need to check that the parser config does not rely on bean setters rather than field access. The same cleanup applies to sibling models like RecruitmentDriverData, JingYan, ShopAndDirverDialogModel, SecondCarDetailsModel and SellCarListModel, including their nested beans.

I am keeping the fields non-final and leaving their declarations alone. Making them final or adding constructors would risk breaking reflective deserialization and Serializable behavior. All getters stay as they are. The thing to verify is that the project still compiles and that a parsed sample response still populates every getter with the same values as before.